The generated protobuf-nano message classes in this part of the codebase have grown inconsistent. In the all-config interface, DisasterNoticeInfo sits far from where a reader expects it, and PrivateJsApiConfig refers to its repeated element type by the bare name Item, which hides which Item is meant. Nearby modules have similar problems: awkwardly named types, and messages such as GroupLabel and LiveConfig that carry no fields. I want these classes tidied so they are easier to read and maintain. Serialization and parsing for every affected message must stay byte-for-byte compatible.

Right now WwAllconfig declares DisasterNoticeInfo near the end of the interface, after DockerData. It is a single-field message: `content` is a byte array with field number 1. It is written only when it differs from `WireFormatNano.EMPTY_BYTES`, and it is read back on tag 10. PrivateJsApiConfig holds a repeated `items` array. Its clear, writeTo, computeSerializedSize and mergeFrom all name the element type simply as `Item`.

Java resolves that bare name to PrivateJsApiConfig's own nested Item, so the current code behaves correctly. The problem is readability and fragility. These interfaces are full of nested classes with generic names; WwUser has an `Extras` type, and WwConversation has its own `Extras`. In code like that, a bare `Item` makes the reader stop and check which one is meant. If another `Item` ever shows up at the interface level, the meaning is easy to misread.

I prefer writing `PrivateJsApiConfig.Item` everywhere the type appears over renaming the nested class. A rename would ripple into every caller that builds or reads these items. Qualifying the name is purely a source-level clarification. The field layout, tag numbers and array-growing parse loop all stay exactly as they are.

For DisasterNoticeInfo, I move the whole class earlier, ahead of PrivateJsApiConfig, without touching its body. Nested static classes in an interface can appear in any order, so the move changes nothing at runtime. It just puts the message where a reader scanning the top of the file will find it. I considered leaving it in place and only adding a comment. A duplicate or stale copy would be worse than either option, though, so I make sure exactly one declaration exists after the move.

Other files are part of the same cleanup. In WwUser, the `User.extras` field switches from the nested `Extras` to `UserExtras`, and the old nested class goes away. In GroupliveCgi, `subscribeInfo` switches from `SubscribeInfoInfo` to `SubscribeInfo`. GroupLabel in WwUserLabel and LiveConfig in GroupliveCgi, both previously empty, gain their real fields with matching write, size and parse code. I still need to confirm that `UserExtras` and `SubscribeInfo` are defined and reachable from where they are used. I also need to check that the tag numbers given to the new GroupLabel and LiveConfig fields match what the server sends. Any caller that named the old `User.Extras` type probably needs updating too.

Tests should fix the wire behaviour in place. DisasterNoticeInfo needs a round trip with non-empty content, plus a check that empty content serializes to zero bytes. PrivateJsApiConfig needs a round trip with several items, which exercises the repeated-field loop that calls `readTag` between elements. It also needs a case that merges into an instance which already has items, covering the `System.arraycopy` path. `emptyArray()` should return the same instance on repeated calls. GroupLabel and LiveConfig each need a round trip with every field set, and User needs one with its extras populated. Those checks catch a wrong tag or a misplaced type.